Resource loading has several faults. The loading thread can hang forever when a resource that should come from a record store is not there yet. A stream that returns fewer bytes than asked for leaves images corrupt. A failed resource is silently treated as loaded. A record store the loader opens is not reliably closed. Loading should always finish, read every byte, report failures, and close what it opens.

In the per-type pass in `run`, `while(this.currentGroup < 3)` neither resets nor advances `currentGroup` itself. If `readChunk` keeps reporting fewer resources than were queued, for example when a record-store resource is not yet in its store, the loop probably never ends. Making it a for loop that starts `currentGroup` at 0 for each type and increments it bounds the retries at three passes per type. The early exit on success stays as it is. In `loadResource`, `currentData.read(data, 0, length)` ignores its return value, so a short read leaves the tail of `data` as zeros. `readFully` fixes that. The empty `catch (Exception e)` also swallows every exception, so the caller marks the resource loaded anyway. I'll rethrow and declare `throws IOException`. Every caller of `loadResource` then needs a look, to handle or propagate the exception.

In the store helper, both the failure path and the normal path close `opened` only when `store != null`. That ties the close to the caller's argument rather than to the handle this method holds. I'll test `opened != null` on both paths. Tests should cover a stream capped at 16 bytes per read still giving a 96-pixel-wide image, and a missing record-store resource letting the loader thread finish. They should also check that the store is closed afterward, so the existing test has to reopen it before reading records.